DeleteProgressCallback does not fit the callers that build it. They pass a Kotlin two-argument lambda as the finish callback and a one-argument lambda as the per-file listener. The class instead expects DeleteCompletionHandler and ClickListenerFactory. The delete progress flow should compile and accept those plain lambdas.

DeleteProgressCallback is a Java class that implements a Kotlin function interface. Today it stores finishCallback as a DeleteCompletionHandler and onFileDeleted as a ClickListenerFactory, and its constructor takes the same types. The callers probably hand it ordinary Kotlin lambdas: one taking two arguments for finishing and one taking a single argument per deleted file. Neither converts to those named types, so the construction sites fail to compile. I'll make both the fields and the constructor parameters the raw kotlin.jvm.functions.Function2 and Function1. That matches what Kotlin lambdas are on the JVM. It also avoids wrapping each call site in an adapter class, which would add indirection for nothing.

The rest of the class still invokes these fields. Those calls need a look to make sure they go through invoke with the right number of arguments, since the raw types are unchecked. Boxing matters if an argument is a primitive, such as a count. The other fields and the latch handling stay as they are. A test should build the callback with two simple lambdas and check that the finish lambda gets called. It should also check that the per-file lambda fires once for each deleted item.